The agreement module compares screen orientation against bare numbers. Landscape is 2, portrait is 1 and "not set" is 0. In the file utility, the check that swaps phone width and height for landscape has this problem. Readers have to know Android's orientation values to follow it. The checks should read clearly and keep working the same way.

In FileUtil, the code reads the phone width and height from GlobalConfig. When infoBean.orientation equals 2, it swaps them so the sizes match a landscape screen. The 2 is Android's value for landscape, but nothing in the code says so. The same pattern shows up in the activities: 2 picks the landscape layout and 1 launches the portrait subclass. AgreementHelper2 also treats 0 as "not specified". I want each literal replaced with the matching constant from android.content.res.Configuration: ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED. Those are the framework's own names for these values. Defining local constants instead would only duplicate what the platform already gives us.

This is a pure rename, and the constants have the same values, so behaviour should not change. Anything other than landscape still leaves width and height alone. FileUtil needs the Configuration import. AgreementHelper2 also refers to Configuration, so its imports still need a check. The other activities need the import too. A test could pin down that an orientation of 2 swaps the dimensions and an orientation of 1 does not.